NdsCaseIgnoreList prints as an unreadable array identity string instead of its contents, and it overrides equals without a matching hashCode. This breaks debugging output and makes lists misbehave in hash-based collections. It should print its strings in order and hash consistently with equals.

Right now toString returns values.toString(), and values is an array. An array's toString is the default identity form, a type tag and a hex hash, so none of the contained strings show up. The class also has an equals method, but hashCode is not overridden in the lines here. Two lists that compare equal can then land in different hash buckets. I want toString to build a bracketed, comma-separated list of the elements. I'll use StringBuffer, since the file probably targets old Java and java.util.Arrays may not be available.

For hashCode I'll use the usual 31-multiplier fold over values[i].hashCode(). That matches equals only if equals compares elements in order and case-sensitively. Despite the class name, I still need to check the existing equals; if it ignores case, the hash would have to fold case too. Both methods assume values is non-null, hashCode also assumes its elements are non-null, and an empty array gives "[]" and hash 0. Tests should check that equal lists have equal hashes and that toString shows the elements in order.